The shared JSON instance on NetHelper is called `KTJson`. That is a capitalised name, styled like a type, and it sits apart from Kotlin property conventions and from the property-style access used elsewhere in the codebase. Every caller, including MyClothesResult's toJson/fromJson, should use the conventionally named property. Encoding and decoding must behave exactly as before.

MyClothesResult serialises itself through NetHelper.KTJson in both toJson and the companion's fromJson. The KDoc on toJson also names that instance. The reason is that both directions share one configured Json, so output from toJson decodes back through fromJson. Once the property on NetHelper is renamed to lower-camel `ktJson`, these references stop compiling. I'm switching both calls and the KDoc mention to `ktJson` and leaving the logic alone. Null or empty input to fromJson still returns null. Malformed JSON still lets the decoder's exception reach the caller.

I'm renaming at every call site rather than keeping a deprecated `KTJson` alias, because an alias would leave two names for one instance. MusicHelper, AlarmClockActivity, AddWhiteListActivity and ChangeBedActivity need the same edit, and other callers probably do too. A search for `KTJson` should come back empty. A round-trip test should encode with toJson, decode with fromJson, get an equal object back, and get null for empty input.